The code is full of casts that add nothing, such as casting getSessionManager() back to DctmRepositorySession in the REST content store, or Task.getWorkflowTask results to IWorkflowTask. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

DctmRestContentStore extends DctmContentStore<DctmRepositorySession>, so getSessionManager() probably already returns DctmRepositorySession through the type parameter. That would make the casts in getStoreName, getCurrentLoggedInUser and getDfcSessionManager pure noise. I want to confirm the base class declares the getter with the type parameter before dropping them. The same pattern shows up in the task actions, where Task.getWorkflowTask is cast to IWorkflowTask, and in DqlQueryDaoImpl around convert and cacheUserInputParams.get. I expect both of those to be generic or properly typed, but I still need to check each one.

The casts to keep are the real narrowings: IWorkQueueTask from IWorkflowTask, and TaskDO from BaseDO. They can fail at runtime, so removing them would change behaviour or break the build. The existing build and tests should pin this down: everything compiles with no new unchecked warnings and behaves the same.